The store bubble fragment still imports a nullability annotation from an odd, unclear package, a.b.i0, and takes DensityUtils and ImageLoader from app.chat.core.common.util. Its sibling store and home screens are moving to the shared utility packages and the standard AndroidX non-null annotation. This file should be brought in line so that it compiles against the same shared code.

Right now StoreBubbleFragment imports a.b.i0 and uses @i0 on the Context parameter of both the BubblePreviewDialog and BubblePurchaseDialog constructors. It also pulls DensityUtils and ImageLoader from app.chat.core.common.util. The frames, entrance, theme and personal-dialog files are being switched to androidx.annotation.NonNull, app.common.utils.DensityUtils and app.util.ImageLoader. I want this file on the same imports so that all the store fragments resolve to one set of helpers. The nullability contract on those constructors stays the same; only the annotation type changes.

I keep the edit to import swaps and the two annotation sites. The app.chat.core.main R, PreviewBaseDialog and ResultBaseDialog imports stay as they are, because the sibling store files keep those too. I still need to check that the helpers at the new locations expose the same static signatures the fragment calls, since behaviour there has to stay identical. A compile of the module is the main check. After that, a quick look at the preview and purchase dialogs should confirm that images still load and dimensions still convert as before.